The welcome screen's protocol list has no test showing that an account type the operator has switched off in settings is left out. If Stalker or web-add support is turned off, the first-run picker should offer only the types still enabled, and a test should guard this.

The AccountFormJobTest case for the welcome flow already checks that picking a type gives an Xtream account with a null id, and that the first argument's second value is true. It never checks the protocol list itself against the operator switches. WelcomeViewModel.getProtocols is probably filtered by SettingKeys flags, but nothing stops a regression from offering a type the operator disabled. The cheapest check lives in the same test, after the existing assertions, reusing the activity that is already running.

I get the activity's ISettings through Program.field(welcome, "settings"). I set SupportStalker and SupportWebAdd to false, then ask the view model for its list again. I expect exactly Xtream and PlayList, in that order. Comparing the whole list fixes both what is left out and the order. That needs imports for SettingKeys and ISettings. Whether getProtocols reads the settings live, rather than caching them at construction, still needs a look.